Several field and parameter names in the election app's activities are unclear. Examples are `bitmappp` for the downloaded notice image, `randomNo` for a counter that cycles through ads in order, and `uss` as a result parameter. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In the pause dialog activity, the background task downloads the notice image into a field called `bitmappp`. The post-execute step then puts that field on `imgNotice` after it dismisses the progress dialog. The name says nothing about what the bitmap holds, so I'll call it `noticeBitmap`. The field is package-private, not private, and in this class it is used only in those two spots. The activity extends DashBoard, which has the same naming problem. Its `randomNo` is not random: the handler steps it through `Stratscreen.addList` and wraps it to zero at the end. A name like `adIndex` fits better. Its `onPostExecute` parameter `uss` can just be `result`.

This is a rename only. No logic, URLs or log strings change. `randomNo` is public static, so other classes may read or write it. I still need to search the rest of the project and update every reference, or the build will break. There is no behaviour change to test. A clean compile, plus a quick run showing the notice image and the rotating ads still display, is enough.